When a user picks a different preference template, two things should follow and neither should depend on ad-hoc lambdas built inline at the call site. First, the choice must be stored under the same preference key the app screen reads, so the next launch restores it. Second, the clips already analysed must be re-ranked with the new template straight away, without starting a new scan. Each reaction should be a small, self-contained callable that takes a template, so the screen can wire it up cleanly and each can be checked on its own.

This file already has a TemplateSelectedHandler class that reacts to a template pick. The two other reactions, persisting the pick and re-ranking, are available as builder functions: selectedTemplateSaver(prefs) and applyTemplateAction(...), which both produce a function of a template. The re-rank builder needs a dozen pieces of screen state: base analysed clips, scan use case, both timeline segment lists, duration, diagnostics, candidate and near-miss lists, promoted ids, both merge use cases and the active clip id. Assembling that inline at each call site is noisy and easy to get wrong.

I will add two internal classes that implement (PreferenceTemplateEngine.Template) -> Unit. Each builds its function once, in its constructor, and delegates to it. Because they implement a plain function type, they drop in wherever a template callback is expected, and they sit next to TemplateSelectedHandler in the same style. I prefer this to a composable helper that returns a lambda, because a class keeps the dependencies visible in its constructor and is probably easier to build in a test. The prefs handler holds only SharedPreferences. The rescan handler holds the state holders themselves (MutableLongState, MutableState, SnapshotStateList), not their current values, so it reads fresh values when it runs.

The rescan is fed baseAnalyzedClips, not the clips on screen, so switching templates repeatedly probably does not compound one re-rank on top of another. Callers that currently build these lambdas inline need a look so they use the new handlers. Tests should pin down three things. Saving writes the key AppScreen restores from. A rescan leaves the candidate, near-miss and timeline state the same as calling applyTemplateAction directly would. And no new scan is started.